Several comments in ActionLambda2 refer to things by short, unclear names such as g(2), i(2).a(), SM.a, b4, c4, Z3, consent.a/b/c, Rx0 and fv. None of these match the identifiers the code actually uses, like getElementName, getElementDescriptor, setAnnotations, ArticleOpenParams, ArticleViewParams, consent.purposes, consent.vendors, consent.categories, ConsentCategory and NoWhenBranchMatchedException. A reader cannot check a comment against the line it describes. I want every comment in this class to describe the code in terms of the names it really uses, with no change to behaviour.

The behaviour of ActionLambda2 is fine. Each case casts `this.target` and either builds a string, fills a descriptor builder, logs keys into an EventBuilder, or copies consent settings. The problem is the commentary around that code. Case 2 says the result is "g(2) + ": " + i(2).a()", while the code calls `getElementName` and `getElementDescriptor(...).getSerialName()`. Case 3 talks about overwriting "the builder's b field with SM.a", but the call is `setAnnotations(CollectionsKt.emptyList())`. The logging cases mention b4, c4 and Z3 where the code casts to ArticleOpenParams, ArticleViewParams and ArticleAudioStartParams. The consent block talks about consent.c, consent.b, consent.a, Rx0 and fv instead of purposes, vendors, categories, ConsentCategory and NoWhenBranchMatchedException.

These comments were written in terms of names that exist nowhere in this file, so they have drifted from the code. The facts they state mostly still hold. The index in case 2 must be valid for both calls. Annotations are replaced after both elements are added. A null vendor value stops the copy partway through. A null `categories` leaves consent.categories untouched. So I want to keep what they say and only fix the vocabulary.

I could delete the comments, but that would throw away useful warnings, such as the partial copy when `value.getClass()` hits a null. So I'm rewriting each one with the identifiers that actually appear next to it. Two comments don't translate cleanly. In case 8, the remark about "field letters" differing between b4 and c4 means nothing once real types are named. The useful point left is that case 9 logs the same keys, plus more, from an ArticleViewParams, so I replace it with a pointer to case 9. In the categories loop, "Analytical reads a, Functional b and Marketing c" is just a list of mappings. The switch already shows branches reading fields like `categories.marketing`. I reduce it to the claim that every entry is written even when its flag is null, and that each reads its own flag.

I need to keep each rewritten comment accurate. The default branch of the ConsentCategory switch throws NoWhenBranchMatchedException, and the comment should say exactly that. The purposes comment should keep its meaning: entries are added to consent.purposes, and a key already present takes the settings value, as `put` does. Case 9's comment should still say it adds page_numbers and time_spent to case 8's keys. The change only replaces where it reads them from with "the ArticleViewParams". The audio-start comment keeps "same as case 14 but without played_duration" and names the start params as the source.

Other classes have the same problem. MinSizeSpec points at "L70.a" where it calls Checks.fail. SearchViewClickListener's comments mention k(), o.j() and i() rather than show(), hide() and the keyboard request. I'll fix those together with this class so the clean-up is consistent. The rest of the project probably has more comments like this, and that still needs a look.

No executable line changes, so no behavioural test is needed. Existing tests for descriptor naming, event logging and consent copying should pass unchanged. The check worth doing is that the project still compiles, since a misplaced comment marker would break it. A search for the old tokens in comments should also come back empty for the files touched.